The group management screens (member list, delete members, transfer ownership, set or remove managers) do not work properly with the member data the server returns. Names, avatars, user ids and member roles on group members come through missing. Lists show no names, nickname search finds nothing, and filtering by owner, admin or member type breaks. The member model should read these fields as the server sends them, so every screen that lists, searches or filters members works again. These view models should also follow the simpler request-helper call style that the rest of the code base is moving to.

Every place in this view model and its neighbours reads `groupNickname`, `imageUrl`, `userID` and `groupUserType` off `GroupChatMemberBean`. The local search in this file keeps a member only when `it.groupNickname?.contains(searchName) == true`. That makes the match case-sensitive and means a null nickname never matches. If the bean's field names don't match the keys in the server JSON, probably PascalCase, Gson leaves them null. Search then returns nothing, the adapters render blank names, and the owner, admin and member filters in the delete screen drop no one.

I am renaming the bean's properties to `GroupNickname`, `ImageUrl`, `UserID` and `GroupUserType` so they line up with the payload, and `UserInfo.operID` becomes `OperID` to match. The other option is per-field serialized-name annotations, which would keep the Kotlin names idiomatic. But the decision is made at the model level, and every caller has to follow it. Here that means the search filter. It also means the adapters and activities for member display, delete selection and self-exclusion. Whatever else reads these properties still needs a check so nothing is left on the old names. The filter's meaning stays the same: case-sensitive, null excluded.

Separately, `request<T>(this) { ... }` becomes `request<T> { ... }` in `queryManageableGroupMemberList`, `queryGroupManagerList`, `transferGroup`, `setGroupManager` and `removeGroupManager`, and the same happens in `GroupMemberViewModel`. This goes with the helper on `BaseRequestViewModel` taking its scope from the view model itself. The loader, onSuccess and failure blocks stay as they are. A test should deserialize a sample member JSON and check that nickname, image, user id and user type are filled in. It should also pin down the search: a case mismatch finds no match, and a member with a null nickname is never returned.